On the premium screen that offers monthly, yearly and lifetime plans, the click handler is written against helper types whose meaning is unclear, and it reads product fields named like unrelated helpers (analyticsHelper, adHelper). The activity and the billing holder are moving to the Play Billing library's ProductDetails, so the handler has to follow or it stops matching them. Buying lifetime should start a normal one-time purchase. When the screen was opened from the splash, its close buttons should show the splash ad before leaving instead of closing straight away.

Right now the handler covers every action on the screen. Code 0 buys whichever plan is selected. For lifetime (selectedPlan 1) it reads premiumActivityAll.analyticsHelper. Yearly (2) reads adHelper and monthly (3) reads monthlyDetails. The lifetime branch builds its own flow parameters from types like z_2, k3.b_2 and k3.d_2. It copies an offer token only when details.a() and its b field are both non-null, wraps one entry in a list through y8.b_2.A, and calls b(...) on the static client in app.purchase.BillingHolder. The other two plans go through BillingHolder.launchPurchase. Codes 2 and 3 call closeScreen. Codes 4, 5 and the default color the titles, cards and icons through f0.b_2.getColor and getDrawable.

The activity now holds ProductDetails in firstProduct, secondProduct and thirdProduct. The holder lives in app.billing, the same package as this handler, and its billingClient field is a BillingClient. Its launchPurchase returns early when the client is null or the product has no subscription offers. Otherwise it passes the first offer's token. That suits monthly and yearly, but it would do nothing for lifetime, because a one-time product has no subscription offers. So lifetime keeps its own branch. I build a ProductDetailsParams with setProductDetails only, and set no offer token, since the library uses the one-time offer by itself. I put it in a single-element list with CollectionsKt.arrayListOf, build BillingFlowParams from it, and call launchBillingFlow. I could route lifetime through a holder helper as well, but launchPurchase is subscription-only, and changing it would affect the other screens that share it.

The field mapping has to be exact. Lifetime reads thirdProduct, yearly reads secondProduct, and monthly reads firstProduct. The debug logs in cases 4, 5 and default print those same fields, so the log names match what is bought. The holder's slot comments name weekly, monthly, yearly and lifetime products. Which one the activity puts in each of the three fields is set elsewhere, and I still need to check it so a tap doesn't buy the wrong plan.

For closing, codes 2 and 3 should call showAdThenExit. The header comment then says these codes close the screen after the splash ad when the screen was opened from the splash. The activity's exit method is also being renamed to closeScreen, so I need to confirm that showAdThenExit exists there. I also need to check that it falls back to a plain close when the screen was not opened from the splash. The color and drawable calls switch to ContextCompat with the same resources, so the selection styling doesn't change. The old imports of app.purchase.BillingHolder and l.z_2 go away, and imports for ContextCompat, the billing classes and CollectionsKt come in.

For edge cases, a null ProductDetails in any plan still does nothing, because each branch checks for it. The lifetime branch still reads BillingHolder.billingClient directly and does not check it for null. The existing comment already says the branch depends on the client being set before the tap, so that ordering still needs a look. The default branch still treats any unknown code as a lifetime selection, and the offer text is still hidden with visibility 4, so the layout keeps its space.

A test should check the following:
- Lifetime launches exactly one product entry built from thirdProduct, with no offer token.
- Yearly and monthly pass secondProduct and firstProduct to launchPurchase.
- Each branch does nothing when its details are null.
- Codes 2 and 3 go through showAdThenExit.
- Codes 4, 5 and any other code set selectedPlan to 3, 2 and 1 with the matching gold and white styling.